The inpaint edit fragment no longer builds against the current shared code. The image-with-description adapter's parameters and setters, the video play helper, the create-area and edit-image view ids, the start-button refresh call and the terms-link entry point have all been renamed or reshaped, and one event `when` is not accepted as written. The fragment should compile again and behave exactly as before. The mode and preset grids should keep their sizes, corners, colours and selection edge. The create button, the free-channel button, image editing and the terms link should keep working, so the inpaint feature ships unchanged.

The fragment builds two `ImageWithDescAdapter` instances, `inpaintModeAdapter` and `presetAdapter`, through `ImageWithDescAdapter.Companion.Params`. It passes `imageWidth`, `itemHeight`, `videoHolderH`/`W`, `descrColorList`, the margins, four `cornerRadius*` values, `descrMaxLines = 1` and `vipTagColorList`. Later it writes `items` and `selectedIdentifier` as properties. None of this matches the adapter as it is now. Several other names are also stale: `VideoPlayHelper.playAll(it)`, the binding ids `createBtn`, `freeChannelBtn`, `cvEditImage`, `llBtnReplaceImage` and `llBtnModifyMask`, `refreshStartButton()`, and `LocalHtmlActivity.start`. The other screens are being moved to the same kind of renamed ids and APIs, so I am adapting this fragment rather than reshaping the shared classes back.

For `Params`, I map each old argument to its current counterpart. Item width and height go to `itemViewWidth`/`itemViewHeight`. The image size goes to `imageViewWidth`/`imageViewHeight`. The grey pair goes to `defaultTextColorList`. `marginLeft` becomes `itemMargin`, and the corners become `tlRadius`, `trRadius`, `blRadius` and `brRadius` with the same 10/10/10/0 values. The purple gradient goes to `selectedEdgeColorList`. There is no place for `marginTop = 0`, `marginBottom = 0` or `descrMaxLines = 1`. I still need to check that the adapter's defaults give zero vertical margin and single-line descriptions. I also need to check whether `itemMargin` applies only on the left, as `marginLeft` did, or on every side. If it pads every side, the preset grid's height calculation from row count will be off.

The items and selection now go through `setItems` and `setSelectedIdentifier`. The preset values can be null via `promptPresetState?`, so I must confirm that both setters accept nullable arguments the way the old properties did. `playAll` no longer takes a context. I keep the `context?.let` wrapper anyway, so playback still starts only while the fragment is attached. The event `when` gets an empty `else` branch. `Event` probably has cases this fragment does not handle, or the compiler now wants the `when` to be exhaustive. An empty branch keeps those cases ignored, which matches today's behaviour.

The binding renames are mechanical. `rlBtnCreate` takes the selected state and the reward-points call, and `clTurbo` follows `showFreeChannelBtn`. `editImageCard`, `replaceImageButton` and `modifyMaskButton` take over the visibility rules unchanged, including the null-path check against `promptCache`. I need to confirm that `rlBtnCreate` still exposes `setUseRewardPoints`, probably as the same custom view type under a new id. The end of `updateUi(state)` called `refreshStartButton()`; that now becomes a call to a no-argument `updateUi()`. It is probably defined in `BaseGenerateFragment`, and I should read it to make sure it really refreshes the start button. Because its arity differs, it does not call back into the one-argument overload.

The terms link switches from `LocalHtmlActivity.start` to `openUserAgreement`. I should confirm that this opens the same agreement page the tip refers to, not some other local page.

Beyond a clean build, I want to check a few things on screen. Both grids should show the same item sizes and corners. The selected item should show the purple edge, and descriptions should stay on one line in grey. The preset area height should be unchanged for, say, seven presets. Toggling `enableCreateTaskBtn` and `showFreeChannelBtn` should update the create button and the turbo button. Uploading, replacing and clearing an image should show and hide the edit card and its buttons. Tapping the terms text should open the user agreement.